The ad playback state model uses the raw literal -9223372036854775807L wherever it means "time unknown". This appears in the NONE instance, in the constructor that takes ad group times, and in the duration checks that decide whether a position precedes an ad group or which group a position falls before. The companion ad group class does the same for unknown ad durations, including in its Javadoc. The bare number hides what it means and could drift from the player's own unset marker. The code should use the player's named unset-time constant, with no change in behaviour.

At present the state class writes the unset duration as -9223372036854775807L in four places. Two are defaults: the NONE instance and the varargs constructor that builds one AdGroup per time. Two are comparisons: the end-of-content check treats an ad group at Long.MIN_VALUE as lying after the position when periodDurationUs is that value, and getAdGroupIndexForPositionUs only applies the "at or past duration" cutoff when periodDurationUs differs from it. The value is probably identical to C.TIME_UNSET, and exoplayer2 is already a dependency through Util, so switching to the constant should change no behaviour. Callers pass the player's own unset marker, and tying the check to the same symbol keeps the two from drifting apart.

I could add a local constant in this class instead. But that would only move the magic number, and the two model classes would each still hold their own copy. Importing com.google.android.exoplayer2.C and referencing TIME_UNSET directly is simpler and matches what callers expect. Long.MIN_VALUE stays as it is, because it means "end of content", not "unset", and the two must not be confused. AdGroup needs the same treatment: the fill of newly grown durationsUs slots, and the Javadoc, which should link to C#TIME_UNSET instead of quoting the number.

Tests should pin down that NONE and the varargs constructor still carry an unset content duration. They should also check that with an unset periodDurationUs, an end-of-content group still counts as after any position, and that getAdGroupIndexForPositionUs skips the duration cutoff. Finally, grown AdGroup durations should read as C.TIME_UNSET.